Two bugs show up in team game score rows. When the bottom team has a real logo, the generic placeholder logo can still be visible alongside it. Winner text colors are also applied to games that are not finished whenever the bottom team is flagged as winner. Winner styling should appear only on finished games, and the placeholder should hide once a real bottom logo loads.

In bindTeamGame the bottom logo path calls GlideLogoWrapper.loadLogo when getTeamLogo(false) returns a resource. In that path it never hides bottomTeamGenericLogoBinding, so a placeholder left visible earlier, probably from a recycled row, stays on screen. Inside the let block I set the generic logo's visibility to View.GONE before loading. The top team logo branch probably already does this, so I should check that both branches match.

The winner check is an operator precedence bug. `eventStatus == 2 && isTopTeamWinner || isBottomTeamWinner` parses as `(eventStatus == 2 && isTopTeamWinner) || isBottomTeamWinner`, so a bottom-flagged winner gets winner colors in any status. I add parentheses so that eventStatus == 2 gates both winner flags. A test should cover three cases: a non-final game with isBottomTeamWinner true gets no winner colors, a final game still colors the correct team, and a bound bottom logo hides the generic placeholder.